The game's 160 by 240 play area is written out as bare numbers throughout the code: in the desktop window size, the window-scaling logic, the camera, scrolling, culling, spawning and tile sizes. Changing the resolution means hunting down each copy. It should be defined once, with current behaviour unchanged.

In the desktop window setup, JumpGame increases scale while 240 * scale is below displayMode.height. If scale ends above 1 it steps back by one, then calls setDisplayMode with 160 * scale by 240 * scale. Those literals repeat the logical screen size that RenderingSystem, DesktopLauncher, ThingFactory and WorldGenerationSystem also hard-code, so I am replacing them all with shared Constants.SCREEN_WIDTH and SCREEN_HEIGHT, plus TILE_SIZE for the 16s.

Here I only swap the two literals and keep the loop's strict comparison and the single step back exactly as they are. That way the chosen mode matches today's for every display height, and the surrounding comment's examples of 1080 and 960 still hold. The constants must be ints so that setDisplayMode still gets integer arguments. A test should pin the computed width and height for a few display heights, such as 1080, 960 and 240, to confirm this is only a rename.